In External, the reader and line variables for the child process's output are still called ls_in and ls_str. These names read like leftovers from a directory-listing example and say nothing about what they hold. They should be renamed to describe the process output they read, with no change in behaviour.

The method starts execProcess and wraps its input stream in a BufferedReader named ls_in. It reads each line into ls_str and appends it to outStr with no separator. The loop stops when readLine returns null or, if timeout is not zero, once the elapsed time since start reaches timeout. A Timer task destroys the process at the deadline, which also unblocks a waiting readLine. The "ls" prefix fits none of this and makes the loop harder to follow next to execOK, execDone and execExitCode. So I'm renaming the reader to execOut and the line to execLine, to match the exec* naming the method already uses.

This is a rename only. The loop condition, the separator-free joining, the timeout checks and the killer task stay exactly as they are. Both names are local, so nothing outside this method has to change. Any existing test of exec output and timeout behaviour should pass unchanged; no new test is needed.